When the launch activity starts the account sync screen and handles its result, it relies on bare numbers for the request and result codes. If the sync screen ever changes those values, the launcher breaks silently. Both sides should share one definition of these codes.

Right now LaunchBeColoradoActivity starts MyDataSync with startActivityForResult using the literal 254. In onActivityResult it checks requestCode against 254 and resultCode against 255. Only on that success value does it launch AppBuild.getMainActivityClass() with FLAG_ACTIVITY_CLEAR_TOP. Nothing ties these numbers to MyDataSync, which presumably sets the result. A mismatch would just mean the user never reaches the main screen, and no error would explain why. I want the launcher to read the request code and the success result code from MyDataSync itself, as SYNC_ELVALIO_ACCOUNT_REQUEST_CODE and SYNC_ELVALIO_ACCOUNT_RESULT_SUCCESS.

Those constants probably already exist on MyDataSync, since only this file changes. I should confirm they are there and hold 254 and 255, so behaviour stays the same. I also need to check that MyDataSync sets its result with the same constant, and whether other callers still use the raw numbers. A test should start the sync, return the success result, and check that the main activity is launched. Returning any other result must not launch it.